When a SurfaceTexture event is handled on the GL handler thread and the EGL surface cannot be made current, the SurfaceTexture is never released and its key is never reset. This leaks the texture. It should be released whenever the event carries a SurfaceTexture, whether or not binding succeeds.

Right now, after dispatchEvent runs, one combined condition guards the cleanup block. It requires glEvent to be non-null, its data to be a SurfaceTexture, and bindSurface() to return true. When the surface can't be made current, for example because the EGL surface is already gone, the whole block is skipped. That block covers the unbind, the SurfaceTexture release and the key reset. The old comment even describes this coupling, but it looks like an accident. Binding only matters for unbindSurface, not for releasing the texture.

I'll split the condition. The outer check stays on glEvent and the SurfaceTexture type, and the inner check runs unbindSurface only if bindSurface succeeded. Release and key reset then always happen for SurfaceTexture data. I still need to look at whether the release path that follows depends on a current context; if it does, it will need separate handling. A test should simulate bindSurface failing and confirm the SurfaceTexture is still released and the key is cleared.